The transition observer that cross-fades the meal detail header no longer builds. Two of its imports point at packages without the `app.` prefix, where `MealDetailViewModel` and `formatInt` do not live. It also refers to header item views by names the item no longer exposes: the progress-row titles, the action button, and the summary titles and subtitles. As the header collapses, the nutrient progress rows and the button should fade out and the summary figures should fade in, exactly as before. Until the references match the current item and packages, the module cannot compile and the transition cannot run.

When the transition reports a progress value, the observer converts it to a float. It sets every view in the three progress rows, and the button, to an alpha of one minus progress to the fourth power. The summary titles, subtitles and both separators get progress to the fourth power. That behaviour is fine. What breaks is how the code reaches those views and two of its dependencies.

The imports `mealdetail.MealDetailViewModel` and `search.formatInt` lack the `app.` prefix that every other import here except `kotlin.math.pow` uses, and that the neighbouring `app.mealdetail.MealDetailHeader` and `app.mealdetail.TitleItem` imports carry. They need to become `app.mealdetail.MealDetailViewModel` and `app.search.formatInt`. Elsewhere, `formatInt` is gaining a top-level form that takes an Int next to the existing Int extension. A single import by name covers both, so whichever form this file uses should resolve. I still need to confirm that.

The item also exposes different property names from the ones this code uses. The per-row labels become `progressTitleLeft1`, `progressTitleRight1` and so on through row 3. The button becomes `actionButton`. The summary views become `titleLeft`, `titleMiddle`, `titleRight`, `subtitleLeft`, `subtitleMiddle` and `subtitleRight`. The progress bars, their containers and the separators keep their names. I could add compatibility aliases on the item, but that leaves two names for each view and hides which one is real. Renaming the call sites here is smaller and keeps one vocabulary for the item.

I should not assume every owner in the project follows this naming. The nutrient progress updater's owner is being pointed at `subtitleTextViewLeft` and `button`, the opposite direction. That owner is probably a different type with its own field names, so each call site has to be checked against its own owner rather than changed by search and replace. I will also leave the math exactly as it is: same exponent, same split between fading out and fading in, separators untouched. The only goal is to make the same views respond again.

Edge cases are at the ends of the range. At progress 0 the progress rows and button sit at full alpha and the summary views are invisible; at 1 the reverse holds. In between, the fourth-power curve keeps the rows mostly visible until late. At 0.5 they should be at 0.9375 and the summary views at 0.0625. A test should drive the observer with 0, 0.5 and 1 and assert those alphas on each renamed view. It should also confirm the separators follow the fade-in curve. A successful compile of the module is itself the first check that the imports and names now match.